The camera scan view has three problems. First, when a scanned code is long (a few hundred characters), the photo is written under a file name the file system rejects, so the capture has no photo. Second, Dart calls such as pause, resume or torch toggling apparently never get an answer, so awaiting them hangs, and unknown methods get no "not implemented" reply either. Third, a disposed view stays hooked into the activity's permission results and its method channel. Each capture should produce a photo whatever the code's length, every call should be answered, and disposal should leave nothing behind.

Today the photo file is named from the scanned text with slashes swapped for underscores, followed by the timestamp and ".jpg". Nothing limits the length of that text, so a code of several hundred characters makes a name over the file system's 255-byte limit and the write fails. I'll cut the cleaned text to 64 characters before adding the timestamp. The timestamp still keeps repeated codes apart, and a short prefix is enough for a person browsing the folder. A test should scan a 270-character code and check that both captured photos end up non-empty.

The method call handler runs its `when` branches but, as far as I can see, never calls result.success, and it has no else branch. That leaves Dart futures for pause and resume hanging and unknown methods unanswered. I'll have the handler answer success(null) once after the `when`. A new else branch will call notImplemented and return early, so no call is answered twice. The test should assert that a pause call is answered.

Disposal is the subtler part. The permission listener is currently a lambda created inline inside addRequestPermissionsResultListener, so no reference to it is kept and it can never be removed. Each view that asks for the camera leaves a listener that still points at a dead view. I'll hold the listener in a field, typed with the listener interface m_2 (the name is unclear but it is what the binding expects). Registering and removing that same instance lets dispose unregister it and also clear the channel's method call handler before shutting down the camera view. Alongside this, the plugin now keeps its first view factory and gives it the new activity and binding after a configuration change. That works because the engine only keeps the first factory registered. So views created after a rotation bind to the live activity, and the plugin test checks this through the orientation set on the new activity.